The layout binding classes, including ComponentSquadGroupBinding, take their component argument as an unclear type `e` imported from `l0.m`. They should accept the standard data-binding component type, so the constructors read clearly and fit with `ViewDataBinding` and the rest of the binding code.

Right now ComponentSquadGroupBinding has two constructors that take an `e` from `l0.m` and pass it on to the `ViewDataBinding` super constructor with a root view and a count of 0. The one-view constructor sets `rvPlayers` by looking up `R.id.rv_players`. The view-array constructor hands off to it using `roots[0]`. It is unclear what `e` is, and the name says nothing about its role. The super call suggests it is meant to be the data-binding component, so I'll type the parameter as `androidx.databinding.DataBindingComponent` and drop the `l0.m.e` import. I'm not adding a wrapper or an alias, since that would only keep the unclear name around.

The field lookup and the delegation to `roots[0]` stay exactly as they are. The same change goes into every sibling binding class: DotItemBinding, ItemBadgesBinding, the activity bindings and the rest. I still need to check the mapper and the callers that build these bindings, to make sure they pass a `DataBindingComponent`. The `ViewDataBinding` super constructor probably has to accept that type too. A test should inflate component_squad_group through the mapper and assert that `rvPlayers` is the `rv_players` LinearLayout, whether it is built from a single root view or from an array.